RoundImageView keeps clipping to the rounded outline it computed at its first draw. If the view is later resized, the corners are cut at the old size, so parts of the image are hidden or draw unrounded. The clip should always follow the view's current size.

Today onDraw builds roundPath lazily, only when it is null, and then keeps it. By the existing comment, only applyRadius clears it. The path therefore freezes at the dimensions measured at the first draw. A view that is laid out again at a different size, for example 100×100 and then 200×80, still clips to the old rectangle. Content outside that rectangle disappears, and the corners are not rounded at the new edges.

The cheapest fix keeps the lazy build and also clears roundPath in onSizeChanged, after calling super, so the next draw rebuilds it from the current size. Rebuilding on every draw would also work, but it allocates a Path on each frame. I'll update the comment so it names both triggers.

The old test checked only the default radius, that roundPath was built by a draw and went to null after applyRadius, and the radius values after applyRadius and setRadius. A better test uses native graphics: draw at one size, resize, draw again, and check pixels. A FIT_XY red ColorDrawable should be red at a point outside the old bounds, such as (150, 40), and transparent at the corner (0, 0).